When a saved raw-material record is opened again, the card-number fields under its licence photos show the record's registration number rather than the licence's own number. A user reviewing or editing the record sees the wrong number for each licence and may re-save it. Each licence's number field should show that licence's own number when the record loads.

When the activity loads a saved record, it walks through `scsRecordEntity.getData()` and switches on `getLictype()`. For lictype "1" it fills `picView2`, and for the branch right after "3" it fills `picView1`. Each branch sets the picture path, binds the image, fills the expiry date from `getLicexpiry()`, and puts `getRegno()` into the `food_sc_scs_record_edt_cardid` EditText. The regno is the record-level registration number, not the number of that particular licence. So both photo panels show the same wrong value, and saving would probably write it back as the licence number. Each data entry already has `getLicno()`, alongside the expiry and picpath that are read correctly, so the fix is to read that field in both branches. Related screens have the same mismatch between loaded fields and the field that was saved, for example barcode versus licno on the update screen, and those get matching fixes.

The other lictype branches are empty and stay that way. I should confirm that the entity bean for this response exposes `getLicno()` with the server's field name. A test should save a record with a licence number that differs from the regno, reopen it, and check that each panel's cardid field shows its own licno.